The custom seek bar layout in the playback screen still goes through an old styleable wrapper for its XML attributes. It also calls seek bar methods under outdated names and reads the playback state through an unclear accessor. It should use the app's own styleable resources, the seek bar's current connect and listener calls, and the standard playback-state getter, so that it builds cleanly and reads plainly.

Right now the layout reads its XML attributes with `StyleableAttributes.customSeekBarLayout` from `app.resources2`, not with the generated `R.styleable.CustomSeekBarLayout`. It detaches the seek bar with `release()` and attaches or detaches the progress listener with `addProgressListener`/`removeProgressListener`. In the duration callback it checks `state.t()` against `PlaybackStateCompat.STATE_PLAYING`. The name `t()` is unclear, and `PlaybackStateCompat` exposes `getState()` for this comparison. I switch the attribute lookup to the generated styleable, which lets me drop the `app.resources2` import. I use the seek bar's `disconnect()`, `addListener` and `removeListener`, and compare `getState()`. The control flow stays the same. `release()` still nulls the duration callback and media helper before it disconnects the seek bar, and `stopTracking()` still removes the listener before calling `release()`.

I still need to check a few things. The generated styleable must declare the attributes this class reads, under the index names the `try` block uses, or the values come back as defaults. The seek bar's own class probably needs the renamed methods, so I should confirm they exist with matching listener types. A test should pin down three things: inflating from XML picks up the custom attributes, `startTracking` and `stopTracking` attach and detach the same listener, and an extras duration overrides the metadata value only when the state is `STATE_PLAYING`, with -1 treated as a missing key.